When a server response can't be parsed on the enquiry form (for example, `responseStatus` is missing or isn't a boolean), the loading dialog just closes and nothing else happens. The user gets no feedback and can't tell whether the enquiry went through. The form should show the app's usual "something went wrong" message in that case, as it does for other failures.

In `EnuiryFormAct`, two response handlers parse the JSON inside a try block. The first reads `responseText` if it is present, then calls `json.getBoolean("responseStatus")`, which throws when the key is absent or isn't a boolean. The catch in both handlers only calls `dialog.dismiss()`. A malformed response therefore ends silently, and the comment above the `getBoolean` call describes exactly that. I want each catch to also show a snackbar built from `R.string.something_went_wrong` and anchored on `const_main_enquiry`. I'm using the existing `CommonUtils.showSnackbar` helper rather than a Toast or a new dialog, so the message looks the same as the app's other error paths.

The snackbar call goes after the dismiss, so the dialog is closed first. I also need to update the comment so it says the generic message is shown. The same silent catch probably exists in the other screens' request handlers, so those should get the same treatment and should be checked. A test should feed a response without `responseStatus` and assert that the dialog is dismissed and the generic snackbar appears.